A thrown bronze egg jump does not reliably set itself up on the ground where it lands. It should place its three English fence pieces on the layer directly above the surface it hits, without replacing the ground beneath them. This should hold whether the ground is one block thick or more. When there is no room to build the jump, for example because blocks surround the landing spot, the egg should drop back as the egg jump item instead of vanishing. Players should never lose the item or find a jump floating, sunk into the floor, or carved into the terrain.

The current test puts the player one block above the test spot and calls `use` on the held stack directly. It then counts English fences anywhere in a box from two blocks below to three blocks above the spot and expects 3. That box is too loose: it passes whether the fences sit on the ground, replace it, or hang in the air. Calling `use` on the stack also skips the launcher's real interaction path, so the test does not cover what a player actually does.

I want one helper that stands the player at the spot, looking straight down, holding a bronze egg jump. It fires the launcher's "use" handler through `game.handle` and waits ten ticks. Looking straight down means the egg lands just in front of the player. Every scenario then shares the same throw.

The landing logic probably needs to find the solid surface the egg hits and build on the air layer above it. It must not build at the impact point itself, or offset from it in a way that eats into the ground. So I check two ground depths. In the second pass I also lay stone two blocks down across a 7×7 area. That way a thicker floor cannot push the jump down or up. In both passes exactly 3 fences must be at the spot's own height, and the layer one below must still be all stone. That layer is probably the floor that `spot()` provides, which I should confirm. When the jump cannot fit, the egg should give itself back as an item. I force this by ringing the spot with diamond blocks at the build height, leaving only the centre open. I then expect an `ItemEntity` holding `EGG_JUMP_BRONZE` within two blocks of the spot. Whether the jump lays out sideways or along the look direction, the ring should block it. I still need to check that against the real footprint.

On the production side, the egg entity's impact handling has to probe the ground, check that every position in the footprint is free, and either place all the pieces or drop the item. It must never place part of the jump.